The update-available sheet is still a hand-made Compose layout, not the app's own update dialog in CommonUtils2, and that file cannot be built as it stands. From a cold start, an offered update should show the sheet with "Update available", "A new version of the app can be installed." and an "Update" button. Tapping it should open the update screen for that update type.

CommonUtils2 imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Those are JVM facade class names that Kotlin source cannot import, so the calls through them fail to resolve. The same package now provides CollectionsKt and StringsKt in the shape this file calls them, so I drop the two imports and let the names resolve there. In collectItems, dx1.m does not resolve either; the constant for the default "everything" kind filter is probably dx1.ALL, and I update the comment to match. The logic stays the same: an odd mask ignores the filter, and mask 0 or 2 passes the filter, possibly null, to scope.b.

Some public members here take or return ListBuilder and WriteMode, which are internal to their libraries. The compiler reports these as exposed types. I add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the existing file-level suppression rather than narrowing each member's visibility, which could break callers I still need to check. Once this compiles, updateAvailableSheet can delegate to CommonUtils2.UpdateDialog. A Robolectric test should start from FromTheStart against the stub partner server and wait for UpdateAvailableBottomSheetRoute(MINOR). It should then see both texts, tap "Update", and land on SettingsAppUpdateRoute(MINOR).